The audio live view relies on bare numbers: the interaction mode starts as a literal 0, and the visible-quotation update after scrolling fires whenever any time at all has passed since the last scroll event. The wanted outcome is named values throughout, so the starting state is readable and the update waits for a defined, adjustable pause in scrolling.

Right now interactionMode is initialised to 0. The view probably defines named interaction modes, so a plain 0 hides which one is meant. I'll use the named no-interaction mode, but first I must confirm it really equals 0, so the start state doesn't change. The scroll handling works out timeFromLastScrollEvent from System.currentTimeMillis() minus lastScrollEvent. It then builds the list of visible quotations, using isQVisible, only if that value is greater than 0. In effect the check passes on almost any call, and the list goes out straight away. The nearby comment already notes this.

I'll compare against a named delay constant rather than a literal. That way the wait is tunable in one place and not fixed at zero. This does change behaviour: an update now needs the gap to exceed the delay, so quick scroll bursts send fewer lists. I need to check that some later call still sends the final list once scrolling stops. The comment should be reworded to match. A test should check that a call sooner than the delay builds no list and one after it does, and that the view starts in the no-interaction mode.